The SOQL executer's job tests repeat checks that other suites already make. They test the object-list filter, the history filter and the IN-clause copy, which adds run time and upkeep and says little new. They also miss a real path: CSV export when the editor holds more than one query and the user has selected one. I want that gap closed. The test should prove that only the selected query is checked and exported, into a file that already exists. The duplicated checks should go, so each behaviour is pinned in one place.

SoqlJobsTest opens with funnelFieldFiltersTheObjectListByNameOrLabelAsARegularExpression. It types regular expressions into the UndoableTextField in sobjectPanel and asserts the filtered object names, including "^role$" matching UserRole by its label "Role". ConnectTest already drives the same kind of filter field for every app with "^acc" and an empty pattern. Only the label match is really unique here. I will move that single case into ConnectTest, guarded by app instanceof AppSOQLExecuter, and delete the whole funnel test. The class comment then drops "the object filter" from its list of jobs.

The history test also types "document" into the history filter and checks that only q2 remains, then clears it. The grid popup test selects two LastName cells and copies them as an IN clause. Both are probably pinned elsewhere. The comment still lists history and IN clause among the rules this class rests on, so the rule-level tests should cover the text these menus produce. I need to confirm that before deleting, so no behaviour ends up untested. After the change the history test keeps only the assertion that run order gives q2 then q1, and it goes straight to the popup actions.

The gap I care about is in the CSV export test. It exports a single query today. A real editor often holds several statements, and the export should run only the selected one, the same way Ctrl+Enter does. I will set the editor text to an Account query followed by a Contact query on a new line, and select from the start of the Contact query to the end of the text. Then I export to the same file, which forces the "The file exists, overwrite?" confirmation, a second path worth exercising. Reusing the file is better than picking a fresh one.

For the expected content I choose a Contact query with an explicit IN filter and ORDER BY Id, so the output is deterministic: the header "ID","LASTNAME" with CRLF endings, then the 003000000000000001 Smith row and the 003000000000000002 Jones row. The earlier assertion reads the file as MS932. This one is pure ASCII, so reading it as UTF-8 is fine and keeps the check independent of the charset. If the Account query had run, or both had, the header and rows would differ, and the assertion would catch it. The selection has to be made on the EDT together with setText, so the export sees both in place.

The other suites are getting the same kind of tidying: DataLoaderTest's cancel test, CopyPopupsTest's Add-columns check, and ColCreaterTest's new paste and delete coverage. This file stays in that spirit. Afterwards I should check that the removed imports are still needed: JTextField and UndoableTextField may become unused, and StandardCharsets has to be imported if it is not already. ConnectTest's new branch needs Arrays available.